The Edelia newsfeed API interface has no way to fetch the typical daily consumptions for a fluid such as gas. Screens that compare a customer's gas use to the typical profile need this data from the backend. The endpoint should be callable by URL with the fluid given as a query parameter.

The interface already has Retrofit methods for daily gas consumptions, forecasts, stickers and smart daily elec consumptions. Most return a Single wrapping a Response, such as getSmartDailyElecConsumptions, which passes begin-date and end-date as queries. Nothing fetches typical daily consumptions, so I am adding a GET method. It takes the URL through @Url and the fluid through @Query("fluid"), and it returns the list of RawTypicalDailyConsumption from the gas remote model package. That model is imported at the top.

I am deliberately not wrapping the result in Response. The caller only wants the body, and I want an HTTP error to show up as an error of the Single, not as a Response the caller has to inspect. The doc comment says this so no one mistakes it for the Response-returning pattern. The "DTO" suffix in the method name marks that it returns the raw transfer objects. The repository that calls this method probably still needs wiring, and any caller that checks the status code must instead handle the Single's error path. A test should check that a non-2xx reply reaches the subscriber as onError, and that the fluid value is sent as the "fluid" query parameter.